In the now-playing queue list, a row's remove sheet can stay open after the list scrolls, so a different song's row shows it. Tapping remove can also delete the wrong song if the row is rebound before the background removal runs. A tap should remove the song that was tapped, and recycled rows should start with the sheet closed.

In getView the adapter reuses a recycled row's QueueListViewContainer and refreshes holder.index to the current position on every bind. It never resets the remove sheet's visibility, though. A row whose sheet was open keeps it open when the row is recycled for another song, and a tap there removes that other song. The remove button's onClick hides the sheet, then posts a Runnable through AsyncHelper.perform that reads holder.index only when it runs. If the list rebinds the row in the meantime, Player.sharedPlayer().remove gets whatever position the row holds by then.

My fix has two parts. First, getView hides the sheet on every bind, next to the index update. Second, onClick copies holder.index into a final local at tap time and passes that local to remove. Capturing the position in getView instead would go stale, because the comment says the index is refreshed so the button acts on the row's current position. Other removals that shift positions before the background task runs are probably not covered by this. Tests should check that a rebound row comes back with its sheet hidden, and that a tap followed by a rebind still removes the tapped index.